The collection screen fragment does not build against the Fragment and RecyclerView APIs the app uses. Its lifecycle overrides, its context and activity-start calls, its resource lookup, and its scroll listener all use short, unclear member names that those classes do not provide. The cart badge view is also looked up through another library's resource class instead of the app's own. I want the fragment to compile and behave as intended again: load the first page of collections, page further on downward scrolls, and open search, wishlist and cart. The sibling fragments need the same repair.

Right now the class overrides methods called S and V, calls m(), q() and C() for its activity, context and resources, and calls C0 to launch intents. On the list it calls recyclerView.h with a RecyclerView.p whose callback is b, and it reads layoutManager.y(), I() and j1(). It is unclear what any of these names are meant to be. Against the real Fragment, RecyclerView and GridLayoutManager classes they resolve to nothing, so the @Override annotations fail. Even if they compiled, the framework would never call S or V, so the view would never be inflated.

The intent of each call is clear from where it is used, so I map each one to the real API. S becomes onCreate and V becomes onCreateView, both still calling through to super. m() becomes getActivity() for the preferences, the intents, the adapter, the GridLayoutManager and the request helper. C0 becomes startActivity, and C().getDrawable becomes getResources().getDrawable. The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled. The one call that used q() instead of m(), the pagination load, becomes getContext(). I keep that distinction rather than forcing everything through getActivity(), because loadCollections takes a context and either value works there. I could wrap all of this in a base-class helper, but the sibling fragments are being repaired the same way, and plain framework calls are easiest to read.

The cart badge is looked up with butterknife.R.id.text. That resolves to an id in another library's resource class, so the view probably isn't found in this layout. I switch it to the app's R.id.text. The zero check that hides the badge stays as it is.

For the scroll listener, I assign the three readings from the layout manager to the existing fields: getChildCount, getItemCount and findFirstVisibleItemPosition. How firstVisibleItem and visibleItemCount are then used in the end-of-list condition, which sits further down, still needs a careful look. The field names have to agree with the values they hold, or paging could fire early or not at all. The dy > 0 guard stays, so only downward scrolls request more. pageNo is still incremented before loadCollections, so the request body carries the new page.

Other things stay as they are. The first loadCollections call still runs before the adapter and layout manager are attached, and the request still goes to the hard-coded web-service address rather than serviceUrl. getActivity() can return null if a callback fires after the fragment is detached. The click listeners and the scroll callback are the places where that could surface, and it is worth checking whether the existing code guards against it anywhere.

The other fragments get the same treatment: ReferralListFragment, HomeFragment, OrderListFragment and others. HomeFragment's integer preference reads move to getIntPreference, so I need to confirm Utils exposes that name. A test should confirm that onCreateView inflates the layout, reads Userid and cartItem, hides the badge at zero and shows the count otherwise. It should also check that tapping search, wishlist and cart starts the right activities, and that a downward scroll near the end increments pageNo and issues one more request.